The TV multistream injector gets its accessibility focus manager through a different ActionTypeUtils accessor than the phone multistream component uses. It should use the same accessor, so that both screens build UiHelpers the same way and stay in step with that entry point.

PlayerViewInjector builds a new UiHelpers for tvMultistreamFragment from host values: setup, device info, formatters, the analytics controller, a FeedCardTracker and an AccessibilityFocusManager. It gets the focus manager from ActionTypeUtils.focusManager(this.host). The phone MultistreamComponent builds the same UiHelpers and gets its focus manager from ActionTypeUtils.provideFocusManager(this.host). That leaves two accessor names for one dependency, which is probably a leftover of a move to provide-style names. LocaleProvider.provideNavigationController shows the same pattern.

I will change only the call site so the injector uses provideFocusManager too. The UiHelpers argument order stays as it is, since the comment says it must follow the constructor. I won't add an alias in ActionTypeUtils, because that would keep two names alive. I still need to search for other callers of ActionTypeUtils.focusManager and check whether it is used anywhere else. A test should confirm that the TV fragment's uiHelpers receives a non-null focus manager built from the host, matching the phone path.